ItemSelector is built on helpers with unclear short names: its base class, its function interface and the blank-string check used for the category fallback. The class should use the standard Kotlin runtime types under their real names, so readers and callers can follow it, with no change in behaviour.

ItemSelector extends n1.h_2, implements m1.l_2, and calls u1.o_2.s to test whether a string is blank. From how it is used, s is a blank check: the category case falls back from groupTitle to categoryId and then to "Uncategorized" when the value is blank. The other classes in this package, such as ResponseParser and CookieStore, are moving to the standard Kotlin types at the same time. So I'll base ItemSelector on kotlin.jvm.internal.Lambda with Function1 and use StringsKt.isBlank, keeping the arity of 1 passed in the constructor.

Renaming only inside this class would not be enough. If Function1 is the interface, the dispatch method probably has to become invoke, so every caller of the old entry point still needs a look. isBlank must handle the same inputs as s: whitespace-only strings should still fall through to the next fallback. A test should check that a blank groupTitle yields categoryId, that both blank yield "Uncategorized", and that keySelector, groupSelector and pairFactory return the same results as before.